InviteMemberDirectFragment talks to RxJava and the material-dialogs builder through one- and two-letter calls and an import with an unclear name. Examples are `a_2.a()`, `.b(...)`, `.i(...)`, `.n(...)` and `.c()`. These do not match the documented public API of either library. The code is hard to read, and it probably does not build cleanly against the published library artifacts.

The fragment should use the libraries' real, named API. The user-facing behaviour must stay exactly as it is: the email lookup result is handled on the main thread, and the three invite confirmation dialogs keep the same texts, buttons and confirm actions.

Today the fragment runs the email search through `SearchUserApi.findUserByEmail(input)`. It then calls `.a(a_2.a())`, which is meant to move delivery to the Android main thread, and `.b(member -> ..., throwable -> ...)`, which is the subscription. The import `io.reactivex.a.b.a_2` is the main-thread scheduler holder. The fragment builds three `MaterialDialog`s:
- the "add this email as a new user" confirm;
- the SMS invite confirm;
- the existing-user confirm, which uses an inflated custom view.

Each dialog chains single-letter builder calls. In each one the positive action is an anonymous `ButtonCallback` that overrides a method called `b` and then calls `super.b(dialog)`.

These names are a real hazard, not just a style issue. The same letter means different things in different places. On the builder, `.a(...)` sets the custom view in one dialog and the button callback in another. In a sibling fragment, `.b(...)` on a reactive chain is a finally-hook in one spot and a subscribe in the next. I can't trust any call without knowing its signature, so I am mapping each one to its public name by what it does. The mapping is:
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the reactive chain;
- `content`, `customView(view, false)` and `callback` for the dialog setup;
- `positiveText` and `negativeText` for the button labels;
- `build()` for creating the dialog;
- `onPositive` for the overridden callback method, together with its `super.onPositive(dialog)` call.

The arguments stay identical, including the string resources. The email and SMS dialogs use `R.string.ok` and `R.string.cancel`. The existing-user dialog uses `R.string.bt_confirm` and `R.string.bt_cancel`.

I thought about moving the three near-identical dialogs into one shared helper, or switching to the newer `onPositive(SingleButtonCallback)` form that `AddPostFragment` already uses. I'm keeping this to a straight rename instead. The goal is identical behaviour, and a one-to-one rename is easy to review. Restructuring at the same time would mix two kinds of risk. Keeping `ButtonCallback` does mean I must check that the material-dialogs version on the classpath still offers `callback(ButtonCallback)` and `customView(View, boolean)`, because later releases deprecate the callback style.

There are edge cases to keep. The subscriber still calls `hideProgress()` first. The null-`_id` branch still opens the new-user dialog with the placeholder-formatted content. The existing-user path still adds the member by `member.getEmail()`, even when the user was found by phone. The SMS path still passes an empty project name when `project` is null. I'm not changing the error handler or the `ToastUtils` fallback.

The same cleanup applies elsewhere, so the codebase stops mixing the two styles:
- `AddPostFragment`, for the divider decoration, the route-invalid dialog and its involvers filter chain;
- `InviteMemberHomeFragment`, for the action bar title, the divider, the sticky headers and its `doFinally` or `subscribe` chain;
- `ProjectDetailActivity`, for its `Completable` timer and action bar setup.

Other files probably need the same treatment and still need a look.

Compiling against the real library APIs is the first check. Beyond that, a test should cover each confirm path:
- Confirming the email dialog tracks `a_type_new_user` with `a_method_email` and calls `presenter.addMember(projectId, input)`.
- Confirming the SMS dialog tracks the SMS method and calls `InviteMembersActivity.sendSmsInvite` with the account.
- Confirming the existing-user dialog calls `addMember` with the member's email.
- The search result is handled on the main thread, after `hideProgress()`.